The shared helper class `ScriptTasks` has become a catch-all. It mixes player-state queries, such as hitpoints percentage, combat-tab handling, world hopping, map clicks, bank lookups and random numbers, with unrelated task code. Callers like the looter have a hard time telling where player-level helpers live, and the mix makes the helpers harder to maintain. I want these player-oriented helpers grouped under one clearly named home, and every caller, the Looter included, updated to use it. Runtime behaviour must stay the same: same thresholds, same clicks, same hops.

Right now Looter reaches into `ScriptTasks` for four things. It calls `openCombatTab` at the start of each pass. It calls `clickWorldPoint` to step off either of two specific tiles when the player is outside the cave area. It calls `hopToRandomWorld` when the player is within a threshold distance of the interaction point. And it calls `getHitpointsPercent`, comparing the result against 55.0 to decide whether to eat before fighting when few players are nearby. Other tasks use the same helpers. AccountSetupTask compares hitpoints against 45.0 and 30.0, RangedTrainingTask against 45.0, and MagicTask against 30.0; MagicTask also draws a random withdrawal amount, and PorcineQuestTask checks the bank.

I'm moving these helpers into a dedicated `PlayerState` class and retargeting the call sites. I'm not leaving forwarding methods on `ScriptTasks`, because two homes for the same helper would keep the confusion alive. The only rename besides the class is `randomBetween` becoming `getRandomInt`. I have to check that the moved methods have identical bodies, especially `getHitpointsPercent`, which should still return a double so the `compareDoubles` calls and their thresholds keep the same meaning.

This is part of a wider naming cleanup. Other files in the same pass switch dialog helpers to `reset`, `done` and `handle`, and swap `GrandExchangeOrders` and `ItemSets` for `GeFlipper` and `LookupTables`. I'll build the whole project so no stale `ScriptTasks` reference is left behind.

In Looter nothing but the class name changes: the tile comparisons, the distance check and the eat threshold stay as they are. A test should pin down a few things. The eat branch fires only when hitpoints are strictly below 55 percent and food is in the inventory. The click fires when the player stands on either trigger tile. The hop happens at or within the distance threshold.